The connection-handling classes in the HTTP layer still refer to each other by single-letter names such as `b`, `c`, `h`, `e` and `i`. That makes the request path between socket, request, streams and protocol handlers very hard to follow or maintain. I want every reference to use the descriptive class names, with no change in behaviour.

`ConnectionContext` creates one request object and one input stream per thread and reuses them for every request. It types the request field and `getRequest()` as `c`, and the input stream field and `getServletInputStream()` as `h`. The classes behind those letters are already named `HttpRequest` and `ChunkedInputStream`, and both take the context in their constructors. So the fix is to retype the fields, the constructor calls and the getter return types to those names. I keep the same instances and the same reuse pattern. The output stream is already `ResponseOutputStream` here. The response stays `d`, and `com.obnefen.eas.api.k.a` stays as it is for now.

This only works if every caller and every referenced class agrees on the new names. The HTTP and AJP13 protocol handlers need to switch to `ConnectionContext`, `HttpRequest`, `ChunkedInputStream`, `ResponseOutputStream`, `EndpointHandler` and `HeaderUtil`. `HttpRequest` and `ChunkedInputStream` must take a `ConnectionContext` in their constructors. Other users of these names probably need a look too. The check is a clean compile, plus the existing request and response tests passing unchanged.